The script executor is not tied to which event is open. When a user moves from one event to another, the runtimes, timers and modules of the previous event stay in place. When the active event is removed, its scripts can still run. Each event that becomes active should get a fresh executor, and removing the active event should stop scripts until another event is opened. With V8 debugging enabled in production, the debugger should also be given the current event's scripts without extra setup. The lifecycle test should prove all of this through the real screens.

Today `AsLifecycleTest` calls `JsEngine.getInstance().reInitExecutor()` and `killExecutor()` directly. It checks that a new executor appears and that a killed one runs nothing. That proves the engine methods work, but nothing shows the app calls them. In `SyncFragment.onCreate`, a pending event goes straight to `onEventInstalled`, and otherwise an `InstallTask` installs from the activation code. Neither path touches the executor. `RemoveEventTask` removes the event and does not stop scripts either. So when the user switches events, the old executor probably stays, and when the active event is removed its scripts probably keep running. Whether anything else calls these methods still needs a check.

I want both transitions to happen where the event actually changes. For opening, I route every case through `InstallTask`, including an event that is already installed, which I pass in as its pending event. Its `doInBackground` either takes that event or installs one from the code. If a previous scripts event exists and differs from this one, it calls `reInitExecutor()` there, on a worker thread, because tearing down runtimes is not UI work. A static `scriptsEvent` remembers which event the executor serves. The first event simply keeps the executor as created, which avoids a needless rebuild at startup. Doing this in `onEventInstalled` instead would put the rebuild on the main thread. It would also miss the case where the executor was killed and the next event reuses the process.

For removal, I override `doInBackground` in the task that `safelyExecute` runs. It keeps the result of `super.doInBackground`, which I treat as whether the removed event was the active one. Only then does it call `killExecutor()`, leaving the null-state executor until another event opens. Removing an inactive event must not stop the scripts of the one the user is in.

Edge cases come next. Reopening the same event object must not rebuild, so the check is identity against `scriptsEvent`. After a kill, `scriptsEvent` still points at the removed event, so any event opened afterwards counts as different and gets a real executor again. On the V8 side, `V8AsExecutor` registers a new `AsSourceProvider` with `StethoHelper` when debugging is expected. `AsSourceProviderTest` should then read the provider from Stetho rather than build one itself, after running a script.

The test drives the UI, so the code-entry steps move into a shared `enterCode` helper on `EventListAppTest`, which `EventListAddTest` reuses. The test enters a code for the workshop and keeps that executor. It then adds the summit from the event list, accepting its policy dialog. It asserts a different executor that is a real `RhinoAsExecutor`, not `NullStateAsExecutor`. Next it long-presses the current event card, confirms removal, waits for no active event, and asserts the null-state executor. Finally it opens the remaining workshop row and runs `scripts/count.js` with items "ab". It expects a count of 2, which proves scripts run again after a kill.